The output routines that write the single-cell outline file, the single-cell file and the XML file leave their file open whenever an error occurs partway through writing. That leaks a file handle and can leave a locked or half-flushed file behind. Each output file should be released on failure as well as on success, and normal output must stay byte-for-byte the same.

In saveSingleCellOutline, saveSingleCell and saveXML, each BufferedWriter is built on a FileWriter inside a plain try block. The writer is probably closed only at the end of the happy path. If a write throws, control jumps to the handler and the writer is never closed, so its handle stays open until garbage collection. Buffered content is also never flushed. I want all three to use try-with-resources so the writer closes on every exit. I prefer this to adding a finally block with a null check, which would be more verbose and easy to get wrong. The comment at each opening should note that the writer is closed on the error path too.

Any explicit writer.close() left at the end of a body would then be redundant, so I need to look for and drop those. The existing catch clauses probably stay as they are. One difference is that an IOException thrown by close() itself now reaches the same catch, or is attached as suppressed. If the FileWriter constructor fails there is nothing to close, which is the same as before. File names and content do not change. A test should check that normal output is unchanged for all three files, including the empty case noted for the outline file. It should also force a failure partway through writing and confirm the file is released, for example that it can be deleted or reopened afterwards.